The import start plugin's tests go beyond that plugin. One test seeds the shared "homs" app cache by hand and then checks how the orgbatchchgbill refreshes its rows, tab, status and cache after an import. That couples this suite to global state and to another plugin's behaviour. Each test class should cover only its own plugin and should not depend on state that other tests can disturb.

Most of this class runs an example script through Host.run and checks a line, such as the template download opening hrcs_dlmultientitytmpl. One test is different. It puts homs_orgbatchchgbill_import_succeed = TRUE into AppCache.get("homs") itself, runs src/test/resources/import-refresh.json, and finds its lines by offset from "closed hrcs_multientityimptstart", with the form shown three lines earlier. It then expects the exact tail: the disable_adminorg and parent_adminorg values, isFromImport, the tabpage_parent tab, EDIT status and the flag being removed. If anything fails before that removal, the flag stays in a static cache the other tests share. The fixed offsets also break whenever the transcript changes shape.

I'm deleting that test and the AppCache import instead of patching it with cleanup. What it checks belongs to the bill's own refresh logic, not to the import start plugin. The flag being set to true and then to false is already checked from a real import in the multi-sheet import test. I still need to confirm whether the row, tab and status refresh after an import is covered anywhere else, and add it to the bill's tests if not. The template download test stays as it is.